On the change-final-price screen, tapping confirm with an empty price box crashes the app. Also, the screen closes on any response, even when the server refuses the price (for example 0), so the user never gets to correct it. Empty input should only prompt, and a refused price should keep the screen open showing the server's message.

Right now the click handler calls Double.parseDouble on the EditText text straight away. An empty box throws NumberFormatException before any request is built. I want a trimmed-empty check first that shows "请输入期望价" and returns, so nothing is sent. In the response handler, a 200 reply always toasts the message, calls setResult(RESULT_OK) with the price, and finishes, whatever data.code says. So a refused price looks like it succeeded, and the caller reloads with a value the server never accepted.

The server's success code here is "500". I check code right after DisplayToast(message) and return early when it isn't "500". That way the user still sees the server's message, but the screen stays open and no result goes back. The extra still carries the price as typed, not divided by 10000; I'm not touching that here. A test should enter 0, see the refusal message with the screen still open, then enter a valid price and see the screen close with the new price kept.